Callers across the app read the signed-in user's profile (avatar, name, id, sex, mobile, h5 ticket and bind flags) through an accessor named getUserDetail2 on the account manager. The "2" suffix is unclear and suggests a second, alternative accessor. Every caller should use the plainly named getUserDetail so the account API reads as one obvious way to get the current user.

In CommentActivity, the locally built Comment takes its author's avatar, name and id from AccountManager.getInstance().getUserDetail2(). The Reply's srcUser id and name come from the same call. The dstUser fields still come from the intent extras, and those stay as they are. The behaviour is fine; only the accessor's name is the issue. The accessor is being renamed to getUserDetail, so every call site has to move with it or the build breaks. I'm not changing what the method returns. I'm also not caching the detail in a local variable here, even though the repeated calls suggest it, because that would mix a refactor into a pure rename.

The same rename reaches VideoDetailView, CommonListViewFooter, EditUserSexActivity, HomeActivity, UrlUtils, TopicLaunchActivity, UserBriefActivity, ConfigActivity, UpdateNameActivity and LoginActivity. I'm also updating the comments in HomeActivity and UserBriefActivity that mention the old name. I still need to check the AccountManager declaration, and grep for any leftover getUserDetail2 references. A test should confirm that comments and replies still carry the current user's id and name after the rename.